Several classes, including the delayed UI callback's anonymous Runnables in its success and error paths, declare a non-constant static field inside an anonymous or inner class, so the project fails to compile under its Java language level. The code needs to build again without changing callback behavior.

Both anonymous Runnables passed to UICallbackExecutor.postDelayed declare `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, javac rejects static members in inner classes unless they are compile-time constants, and this field is not one. The same pattern appears in many other files: anonymous Runnables, listeners, comparators, and inner classes like LogAgent, ViewHolder and EditorItem. I need to fix all of them, not just this one.

Making the classes static nested is not possible for anonymous classes. It is also ruled out for LogAgent, whose comment says it needs an enclosing LoggingTimer. Deleting the field fails too, because run() probably passes changeQuickRedirect to PatchProxy.proxy, as the AutoScrollToBottomHandler Runnable does. Raising the language level is a much broader change. So I am dropping `static` and keeping a plain instance field. Each instance now holds its own field, initially null, instead of one field shared by the class. Whether PatchProxy treats that the same way still needs a look. A test should confirm that the project compiles and that the delayed success and error callbacks still run on the UI executor after the computed delay.